The auth screen tests cover email log-in but not social sign-in. Tapping Google or Facebook on the auth options screen should hand the user over to that SDK's own sign-in activity, and nothing checks that this happens. A test is wanted so that breaking the Google or Facebook handoff is caught.

Today the auth options screen has Facebook and Google buttons that are meant to launch the SDKs' sign-in activities. Under Robolectric this likely never works as on a device, because the manifest's content providers are not created when the process starts. The Facebook and Google SDKs probably depend on those providers to initialise themselves. The shared TestApp setup therefore needs to create every provider the manifest declares, reading them through the package manager with GET_PROVIDERS and calling Robolectric.setupContentProvider for each. The alternative is initialising each SDK by hand in the test. Creating the providers is closer to how the app really boots and keeps the test independent of SDK internals.

The test opens AuthOptionsScreen, clicks btnFacebook and asserts that the next started activity is com.facebook.FacebookActivity. It then clicks btnGoogle. The Google launch probably arrives asynchronously, so I poll with AuthTestApp.idleUntil until an activity appears, then assert it is SignInHubActivity. Reading nextStartedActivity consumes the entry, so the Facebook assertion has to come first.